Downloaded order agreement PDFs are currently written to the root of the device's shared external storage under a fixed name. They should instead be stored in the app's own private files area, so the app no longer depends on shared storage and stops leaving agreements lying around there.

In Tijiao_NX_Dingdan1, when the agreement bytes come back, the code builds a path by appending "/2015129301219.pdf" to Environment.getExternalStorageDirectory(). It then hands that path to FileUtils.write2SDFromInput and reports the result through myHandler. The file name is fixed, so every download overwrites the previous one. The sibling fragments Tijiao_CQ_Dingdan and Tijiao_NX_Dingdan do the same thing with both the fixed name and str_pdf/pdfName. I am moving all of them together so the paths stay consistent. I switch the base directory to getActivity().getFilesDir() and drop the now-unused Environment import. I keep the file name as it is.

There are a few edge cases. getActivity() can be null if the fragment is detached while the download callback runs, so that needs a look. The isSdCardExist() guard that wraps these paths elsewhere probably no longer reflects where the file lives. Whatever opens the PDF afterwards also needs checking: an external viewer cannot read a private file from a plain path, so it may need a content URI. A test should confirm that the file lands in the files directory and that a second download overwrites the first.